The nav-head type binding names its root field `rootView`, while the sibling binding classes in the same package name it `rootLayout`. Callers have to remember which binding uses which name. The root field should be `rootLayout` here too, so every binding is accessed the same way.

Today `RvItemNavHeadTypeBinding` keeps its `LinearLayout` root in a public final field called `rootView`, takes it under that name in the constructor, and returns it from `getRoot()`. The other bindings, such as `DetailsTreeItemWordBinding`, `TreeItemTypeBinding` and `TreeItemClassification1Binding`, all call this field `rootLayout`. In those classes `rootView` is now the parameter name of their static `bind` methods, which take a plain `View`, so keeping `rootView` as a field name here would blur that distinction as well. The simplest fix is to rename this one class's field and constructor parameter, rather than renaming the field in the many others.

The constructor parameter is positional, so callers that construct the binding are unaffected. Anything that reads `.rootView` directly, probably an adapter or view holder, still needs a look and has to switch to `.rootLayout`. `getRoot()` keeps returning the same `LinearLayout`, and the Javadoc warning about casting it to `ConstraintLayout` stays accurate. A test should check that `getRoot()` and `rootLayout` return the instance passed to the constructor.